After a map POI or reverse-geocode search fails to start, or the screen stops while a search is still pending, the search manager keeps treating itself as busy. Every later search is then refused until the app restarts. A search that can never produce a result should free the manager, so that new searches work again.

MapSearchManager uses the atomic flag dongingSearhTask to mark a search as in flight. The flag is probably set before mPoiSearch.searchInCity or mGeoCoder.reverseGeoCode is called, and cleared in the result callbacks. Two paths never reach a callback. The first is when searchInCity or reverseGeoCode returns false, so the request was never issued. The second is when the lifecycle observer destroys and nulls mGeoCoder and mPoiSearch while a request is pending, because a destroyed search never answers. On both paths the flag stays true and later searches are blocked.

The fix is to clear the flag exactly where that happens. I reset it right after each failed start call, next to the existing ok check. I also reset it in the lifecycle teardown after the two search objects are nulled. I am not adding a timeout, which would only hide the cause. A test should check three things: a false return from either search call allows the next search, a stop during a pending search allows a search after the screen resumes, and a search still in flight continues to block concurrent ones.